When I pick a new head picture in the profile editor and the upload server answers successfully but without an image path in the body, the upload never finishes. The editor waits forever and the pick is lost. A reply like that should end the upload the same way a failed upload does: keep the locally picked picture as the head picture and mark the profile as changed, so the user can still save.

Right now UploadImageResultListener.onSuccess parses the body into a BeanIcon. It counts the answer, adds the path to uploadImgList and maybe fires uploadImgCallback only when both the bean and its data are non-null. A success with no data, such as a body of {"msg": ""}, is not counted at all. So uploadCount never reaches imagesList.size, the callback never runs, and the editor stays stuck. According to the existing comment, failures already count. The cleanest fix is to treat a data-less success the same way: fall back to task.localPath, always increment the count, append the value, and check for completion. I could instead call the failure path directly, but that would duplicate the counting logic. Collapsing the branches into one value, `beanIcon?.data ?: task.localPath`, keeps a single path. It also keeps arrival order intact when there are several images. A null bean, where the Gson result is null, falls back the same way.

For the test in UserInfoActivityTest, I restart the fake server with an entry for /Api/Upload/uploadImage that returns only an empty msg. I open the own editor, wait for the nickname to load, and write a small temp PNG file. Then I click the head image and feed the picker result back with EXTRA_SELECTED_PHOTOS. The test should wait for isChanged and assert that getHeadPic equals the local file path, which pins down that the upload completes and the picked picture is kept. That needs the File and Files imports.